ParamInsertBean and the classes around it check nulls and concatenate arrays through helpers under the `p.*` packages, with one-letter method names such as `Intrinsics.d` and `Intrinsics.a`. Nobody can tell from the call site what these helpers do. The code also stays tied to those packages rather than the Kotlin runtime the project already ships. I want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: null arguments are still rejected with the same parameter names, and column, format and value arrays still combine the same way.

Right now the ParamInsertBean constructor calls `Intrinsics.d` on eventName, insertInto, paramName, paramType and paramValue. It does not check rawParam, which is nullable. After each super call or array copy it calls `Intrinsics.a` with a label such as "result" or "super.getFormatString()". Both come from `p.h0.d.Intrinsics`, and the array join comes from `p.a0.ArraysKt`. From how they are used, `d` is probably a parameter null check and `a` an expression null check. The names themselves say nothing, so readers have to guess.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. The calls become `checkNotNullParameter` and `checkExpressionValueIsNotNull`, and I keep every label string and the order of the checks exactly as they are. I could write my own null-check helper instead, but that adds a class nobody needs. The Kotlin runtime already exposes these methods, and MemCacheManager, LegoEventSender, LogFormatKt, JsonMessageCodec and the packet reducers are moving the same way. Keeping the calls in place, rather than replacing them with `Objects.requireNonNull`, keeps the exception type and message style the callers already see.

The remaining `ArraysKt.a` calls in getFormats and getColumns still need a look. They have to resolve against the new import and still put the super array first and the extra names or types after it. The same check applies to `Charsets.a` in JsonMessageCodec. The constructor still stores the caller's arrays by reference, and this change leaves that alone. The values method still copies originValues and appends paramValues at offset originSize.

A test should cover several things:
- Passing null for each non-null constructor argument throws, and the message names that parameter.
- A null rawParam is accepted.
- getColumns and getFormats return the base entries followed by paramNames and paramTypes.
- The combined values array has length originSize plus newSize, with the extra values at the end.
- Columns and values stay index-aligned, because MemCacheManager pairs them by index.